The accent tittle dialog calls builder methods with unclear one-letter names, `n` and `t`. The same single-letter style appears in the other dialog and fragment code. These calls should use the descriptive builder API names so the dialog code is readable and matches what the library documents.

Right now `onCreateDialog` in AccentTittleDialogFragment loads the arguments and creates an `AlertDialog.Builder` with `R.style.AlertDialogStyle`. It registers the dismiss handler through `builder.n(R.string.button_dismiss, ...)` and returns `builder.t()`. The names give no hint of what they do. Other dialogs make the same kinds of calls. QualityAssessmentDialogFragment and EditTextDialogFragment are being moved to `setPositiveButton` and `show` in this same pass, so I'll use those names here too: `setPositiveButton` for the dismiss button and `show` for the return value.

I'm only renaming calls, not changing the flow. The ordering comments stay true: `loadArguments` still runs before `bindMessages`, and `bindMessages` still comes after `createContentView`. Other places that use short names, such as fragment managers, tab layouts and Rx chains, are being renamed the same way. The rest of the project still needs a check for leftover single-letter calls. To test it, open this dialog, confirm the dismiss button appears with its label, and confirm that tapping it reaches `onDismissClicked`.